Many composable lambda bodies across the UI code, including the skeleton placeholder screens, store `composer.a_3` in a local whose declared type is the concrete class `a3.v_2`. Other locals are declared the same way: the default value taken from `w.j_2.a` is typed `w.s0_2`. These declarations tie each call site to internal runtime types that these bodies never use through the variable. The typing does not compile cleanly against the runtime these screens are built with. The goal is for these screens to build again with the same behaviour: the same skip or compose decisions and the same output.

Right now each skeleton lambda body does the same thing. It works out a skip flag from the changed mask: `(changed & 0x11) != 16` in most cases, or `(changed & 0x13) != 18` in the scoped variant. It then reads `composer.a_3` into a local named `applier` that is declared as `a3.v_2`, and only after that asks `composer.R(changed & 1, notSkipping)` whether to emit. In these bodies the `applier` local is only ever used as an opaque value. Nothing calls a member on it through the `a3.v_2` type. So the concrete type gives nothing back, and it fails as soon as the field's declared type changes or that class cannot be reached from here. That is probably what breaks the build.

The smallest fix that keeps behaviour identical is to widen these locals to `Object`. The assignment still reads the same field at the same point, and the `R` call and its branch are left alone. I choose this over a cast such as `(a3.v_2) composer.a_3` because a cast would keep the dependency on that exact type and add a runtime check that could throw. I also considered removing the local altogether, but it is safer to keep the read where it is until I know nothing later in the body depends on it. The same pattern shows up in ProgramRow, AvatarScreenContent, ProfilesScreenFrame, CatalogScreen, LazyItemsContent, ScreenContent2 and others. Those files also need the `w.s0_2` defaults widened, the `m.z_2` constructor parameter changed to `State`, and the redundant `(m1.c1_2)` cast dropped, so I will update them together.

The thing to watch is any later use of `applier` that relies on methods of `a3.v_2`. Widening would break such a call, so I need to check the rest of each body before changing the type. For testing, the project should compile. Each skeleton variant should produce the same layout as before, and it should still skip when the changed mask is 16 (or 18 for the 0x13 variant) and still compose for other values.